The number-taking screen's code is cluttered with redundant casts, needless boxing, and roundabout conversions, as is the rest of the app. It also has a real slip. When debugging is on, the log line written while building each key frame prints the wrong pixel value for the y coordinate: it shows the height's pixel value instead. That makes layout debugging misleading. I want the log to report the true y offset and the surrounding code simplified. Layout, font sizing, percentage parsing, index handling and request URLs must all behave exactly as they do now.

The visible bug is in the debug message built just before `ui.createFrameLayout` creates a key frame. The message prints x, y, w and h, each followed by its scaled pixel value in parentheses. The y entry computes `parentH*h`, but the frame that follows is actually placed at `(int)(parentH*y)`. Anyone reading the log to check key positions gets the height's pixel size where the top offset should be. The fix is to print `parentH*y` there. It only matters when `isDebug` is set, so no production behaviour moves.

The rest of the work in this activity is noise reduction, and each piece has to keep results identical. `initInputFontSize` is assigned `(float)(parentH*h*fScale*ui.scaleFont)`. Dropping that cast only compiles if the product is float or narrower, or if the field is wider than float. That is probably true given how these values are used, but I'll confirm the declared types of `parentH`, `h`, `fScale` and `ui.scaleFont` rather than assume it. The value feeds `setInput` when the digits are cleared, so the starting font size must not shift.

For the `p` percentage, `(float)Integer.parseInt(...)/(float)100` becomes an int divided by `100f`. Java promotes the int to float before dividing, so "50%" still gives 0.5 and "7" still gives 0.07. The `%`-stripping branch and the non-suffixed branch stay as they are. Both forms throw the same `NumberFormatException` on junk.

In the two random-code dialogs, `createFrameLayout` is called with `(FrameLayout)null` as the parent. Removing the cast is fine only if no overload of `createFrameLayout` takes a different reference type in that first position. Otherwise the bare `null` becomes ambiguous and the build breaks. I need to look at the UI helper's overloads before relying on this. `LoginActivity` passes `main` and other frames into the same method, so the FrameLayout-taking version exists, but I still need to check whether it has siblings.

In the two loader constructors, `loadGetNumberOfPosPriter` and `loadGetNumber`, `Integer.valueOf(idx)-1` boxes and then unboxes. `Integer.parseInt` gives the same int, with the same exception on a non-numeric or null string, and `this.idx` still ends up one less than the passed index. The random-number URL's timestamp argument goes from `Long.valueOf(...).toString()` to `String.valueOf(long)`. Both produce the plain decimal digits of the seconds value. Since the format string expects a string there under `Locale.US`, the URL text is unchanged. I prefer these direct conversions over other tidy-ups because they say what is meant and allocate nothing extra.

The same kind of cleanup is going through other classes alongside this one: casts on `getFrameLayoutFromID` and `createFrameLayout`, `new String(data)` copies in `MyData`, `new Integer(0)` in `KeyEventActivity`, and `new String()` field initialisers in `XmlData`. I'll keep this file consistent with that and not change behaviour here. For checks, the debug log should now show y's pixel value equal to `parentH*y`. Parsing "25%" and "25" should still give 0.25. An `idx` of "1" should still yield 0. The generated random-number URL should match the old output for a fixed timestamp. The input font should still reset to its initial size after the digits are cleared.